The snackbar binding class for pelnenix_fanta_snackbar implements an interface and calls a child-lookup helper from a package called m2, whose names (a_2, b_2.a) give no hint of what they are. Sibling binding classes in the module use other ad hoc helpers, such as binding.RootBinding and ChildViews. We want every binding class, this one included, to rely on the standard AndroidX view binding contract and its child lookup. That way they all behave the same way, can be used wherever a standard ViewBinding is expected, and are easy for anyone reading the code to follow.

Today PelnenixFantaSnackbarBinding implements m2.a_2. Its bind method finds each child through b_2.a(rootView, id), casting the result to TextView or ImageView. Inside the labelled missingId block it breaks out at the first null, and the comment says the lookups run in order so that the first absent view is the one named. The root is reused as pelnenixSnackbarRoot, cast to PelnenixFantaSnackbarView. What a_2 requires and what b_2.a really does is unclear from their names. Presumably they are a root-view contract and a find-child-by-id helper, but I still need to check that before swapping them out.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other binding classes being moved at the same time (Horizon snackbar, layout_pelnenix_snackbar, the fanta card footer and cardview) get the same replacement, so all of them end up on a single contract. I could have kept the m2 types and only renamed them, but that would still leave two home-grown helper families alongside a library that already supplies the interface and the lookup. The ViewBinding interface expects getRoot() returning a View, so I need to confirm this class's root accessor satisfies it with the matching name and signature, and that the viewbinding artifact is already a dependency of the module.

The body of bind stays the same apart from the lookup call. The lookup order, the casts, the break on null and the handling of the root all remain. A view of the wrong type under one of these ids still throws ClassCastException rather than taking the null path, and I am deliberately leaving that behaviour alone. When findChildViewById fails to find a child it should return null, the same contract the present code depends on. Anything that calls a_2 elsewhere still needs a look once the implementing classes stop implementing it.

A test should inflate the layout and bind it. It should check that every field is populated and that rootView and pelnenixSnackbarRoot refer to the same object. A second test should bind a root missing one id and confirm the error message names the first missing id in lookup order.